In the search screen's shop results, when load-more returns an empty page, the list only swaps its loading footer for the empty layout, so load-more keeps firing and requesting further pages. The list should end paging cleanly and show the empty layout as its end footer.

In SearchActivity, both load-more callbacks check whether the returned page has data. If it has, storeShopAdapter appends it and resets the loading view to layout_load_more. If not, the code only calls setLoadingView with empty_layout. That makes the footer look like an end marker, but the adapter is probably still in its loading state, so scrolling can fire onLoadMore again and ask for yet another page. The fix is to set empty_layout as the load-end view and call loadEnd() so the adapter stops paging. Making the page counter smarter would still leave the adapter trying to load.

Both branches in this activity need the same change. The other list screens follow the same pattern, so they should get it too. I need to check that refreshing or running a new search restarts load-more after it has ended, and probably that the page number goes back to 1. A test should show that an empty page shows the end footer, fires no further requests, and that load-more works again after a fresh search.